The ad-loading interface takes its request parameters as a type with an unreadable name, senrpafod3. The same is true of the ad facade, wwn2, and a dozen other classes that callers import across the app. Anyone who implements or calls AdManager has to guess what that parameter holds. The parameter type and the facade should have descriptive names, and every interface method, implementation and caller should use them. Behaviour must stay exactly as it is. Only readability and maintainability should improve.

The AdManager interface today declares loadRewardedVideo, loadFullscreenVideo, loadInteractionFullAd, loadMixVideo, loadVideo, loadVideoWithDialog and cacheMixVideo with a senrpafod3 parameter. The javadoc only calls it the ad request parameters. The implementing AdLoader reads getAdCode, isVertical, isAutoCache, isAutoBackup, getActivity and isInvalid from it. It then hands off to static calls on wwn2, such as loadRewardAd and loadVideoAdInternal. The name says nothing about any of that. AdLoadParams fits what the object carries, and AdFacade fits a static entry point for showing and loading ads.

I'm treating this as a pure rename. I won't wrap the old type or add an alias. Keeping both names alive would leave two spellings for the same thing and gain nothing, because every caller sits in the project and can move at once. The interface signatures change type only. Parameter names, javadoc, the odd line break in cacheMixVideo and the method order all stay as they are. The other scrambled names in the same imports get readable names in the same pass, because they sit next to each other in the import blocks. Those are bemrnkk1, rfdintfrk2, nlgq1, lrx3, vayeecaes5, cvcwrxycy1, opngcosso1, vsgkqahgt6, qcs4, cfnsxg5, fvvoep4 and vokcpkfa5. A few names stay for now, such as wdcxrd1, nrcdjkuwcn7, tcxdhtipg9 and the rhchpavc0 and jvepkvmhe4 classes.

The risk is a reference left behind. That includes an import, an @Override signature in AdLoader, or a use inside AdDispatcher.loadAdsFromConfig. It could also be reflection or a keep rule that refers to the old class name, and those still need a look. A compile of the whole project is the main check. A test should then confirm that the AdLoader paths still take the early exit on isInvalid and otherwise reach AdFacade unchanged. It should also confirm that ad codes such as CHECK_IN_FULL_CODE_1 and REWARD_VIDEO_CODE still reach the renamed ContinueAdItem slots.